AuthResultHandler, the sign-in callback that copies the SigninResponse into UserSession, still extends the unclear k_2 and l_2 types and implements g(). Across the codebase these callbacks are moving to the standard Kotlin Lambda/Function1 contract with invoke() and the standard null-check intrinsics. This handler should follow so sign-in keeps filling the session once the old types go away.

Today AuthResultHandler extends k_2, implements functions.l_2 and overrides g(Object). It casts the argument to SigninResponse and null-checks it through h7.j.e. It then passes id, token, full name, email, phone, the phone-validation flag (read through getPhoneValidate()), photo, lang and currency to UserSession.setSession, and always returns Boolean.TRUE. The sibling callbacks (AuthResultLogger, SessionSaveAction, the mappers) are switching to kotlin.jvm.internal.Lambda, a Function1 interface and invoke(). The h7/k_2 names are being dropped, so this class has to move in step or it stops compiling. I also switch the accessor to isPhoneValidated(), matching the one AuthResultLogger calls on SigninResponse.

I keep the body as it is: same argument order into setSession, checkNotNullParameter with the same "it" label, and the unconditional TRUE. Any caller that calls g() on this INSTANCE still needs a look, because those calls have to become invoke(). A test should pass a populated SigninResponse through invoke() and assert that every UserSession field is set, the phone-validated flag included, and that the result is TRUE. It should also check that a null argument still throws on the "it" parameter.